The days-of-the-week lesson screen calls the ads library through short, unclear method names: `a` and `c` on `AdSize`, and `b()` and `e()` on the full-screen content callback. These do not match the library's public API. The banner sizing and the interstitial callbacks therefore probably do not build against the real SDK, or they never fire. I want this screen to use the ads library's documented API. The anchored adaptive banner should keep its computed size and height. After an interstitial is dismissed or fails to show, the screen should still move on to the same destination as before.

Today `getAdSize` divides the width in pixels by the density to get a width in dp, then passes it to `AdSize.a(this, adWidth)`. The banner setup sizes the ad view with `adSize.c(this)`. In two places the interstitial handling installs a `FullScreenContentCallback` with three overrides. `b()` calls `lanzartema()` when `go_experience` is false and goes the other way otherwise. `e()` sets `mInterstitialAd` to null so the ad is not reused. `onAdFailedToShowFullScreenContent` just calls `b()`. Only the failure handler carries a name the library actually declares. The `@Override` annotations on `b()` and `e()` probably fail to compile against the real callback class. Even if they compiled, the SDK would never call them, so dismissal would not navigate and the spent ad would never be cleared.

The fix is to use the documented names with the same behaviour. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` replaces `a`. `getHeightInPixels(this)` replaces `c`. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` replace `b` and `e`. I could keep the short names and add a small adapter class that forwards to them. That would keep an unclear vocabulary alive just to avoid renaming a handful of call sites. Sibling activities are moving to the plain SDK names, so this screen should match them.

One edge case matters. The failure handler reuses the dismissal logic by calling the method directly, so it must call the renamed `onAdDismissedFullScreenContent()`. If it does not, the user can get stuck when an ad fails to show. The comment above the first callback names `b()` and `e()`, so it needs rewording to describe the dismissed and shown callbacks. Both callback blocks need the same treatment. I also still need to check this file's imports. They should resolve to `com.google.android.gms.ads` for `AdSize`, `AdError` and `FullScreenContentCallback`, as they now do in the other activities.

A test should confirm three things about the callbacks. Dismissing the interstitial calls `lanzartema()` when `go_experience` is false. A failure to show follows exactly the same path. Showing the ad nulls `mInterstitialAd`. For the banner, the ad view's height should equal the adaptive size's pixel height for the width computed in dp.